The tariff services screen's view model no longer builds against the current APIs of the services, service-details, global-processing and base UI modules. It still uses old names for the processing flow, service groups, option and detail fields, failure errors and the controller registry. Its navigation after a successful activate, deactivate or option change also relies on unclear router and registry members. I want it brought in line with those modules so the screen compiles and keeps its list behaviour. After a successful change it should return to the main screen, as the eSIM change done flow already does.

Right now `TariffServicesViewModel` combines four sources to build its list: services, service details, service options and global processing. Global processing comes from `observeIsProcessing()`. Each service becomes either an `OptionsItem` or a `SimpleItem`. The item gets `title`, `description` from `details.description`, `isProcessing` and `isExpanded`, and option subitems come from `item.description` and are matched on `optionId`. Items are sorted into the Internet and Other sections through `ServiceGroup.Internet` and `ServiceGroup.Other`. Failures pass `Fail.error` to `showErrorDialog`. On success the code calls `getControllerRegistry(controller).j()` and then `controller.E.H(...)`. Those names are unclear and no longer fit the registry and router this module works with.

The cause is plain API drift. The global processing repository now exposes `isGlobalProcessing` as a property. The service group constants are `PACKAGE` and `OTHER`. Details and option items carry `longName`. The list item types use `name`, `globalProcessing` and `expanded`, and option items are identified by `id`. `Fail` holds a `throwable`, and the registry is reached through the `controllerRegistry` extension. The roaming zone 2 view model and the eSIM change done action are moving to the same names, which tells me these are the current shapes and not something local to this screen.

For navigation after success, I follow what `EsimChangeDoneOpenNextAction` does: `controller.router.setRoot(fadeTransaction(controller.controllerRegistry.provideMainController()))`. I could try to keep the old "current backstack" behaviour, but the registry call it used has no clear meaning. The main controller is the destination the other flows agree on. One root reset with a fade also matches how the list is rebuilt from the repositories once the change lands. I make `controller` and `servicesManager` public vals, as the roaming and eSIM view models do. Those modules pull actions like the done action into separate classes that reach into the view model through a receiver, and this class probably needs the same access.

I also qualify `State` as `TariffServicesViewModel.State` in both the constructor and the supertype. Otherwise the bare name may resolve to something else once other imports change. I wrap the subitems in `ArrayList(...)` when building `OptionsItem.ServiceOptions`, probably because that type now expects a concrete `ArrayList`. That needs a check against its declaration.

Several edge cases must survive the renames. `selectedItemIndex` still comes from `indexOfFirst` and is clamped with `coerceAtLeast(0)`, so an unknown selected option still falls back to the first entry. Expansion state is read from the previous item by service id, and otherwise it defaults to whether the service matches `initialExpandServiceId`. Only the field name changes there. The description still falls back to an empty string when details are missing, and the name still falls back to `service.name`. Roaming data services stay out of the Internet section through `inRoamingGroup`, and groups other than package and other are still dropped.

A test should check three things. First, that a package service and an other service land in their sections while a third group is dropped. Second, that the expanded flag carries across a re-emission. Third, that an option list whose selected item id is missing produces index 0. It should also confirm that the processing flag reaches both item types. On the signal side, a `Success` on any of the three signals should set the router root to the main controller. Each `Fail` should show the error dialog with its `throwable`. The other callers of `getControllerRegistry` and `observeIsProcessing` across the project still need a look.